Refund and other documents need two things from the running app's services: the till data that documents see, and a check for whether a receipt total exceeds the 450 zł limit for receipts with a buyer's NIP. Today neither is reachable.

The services class already builds a DataContext lazily in az() from the database, ini file and product catalog. The refund work (SaleDocument loading a stored receipt, ReceiptStore handling refunds and payments) probably needs that context under a name documents recognise. I'll add a thin alias that returns az() rather than building a second context, so there is still only one instance. The other need is the NIP receipt limit. A receipt up to 450 zł carrying the buyer's NIP counts as a simplified invoice. Anything above that is over the limit.

I'll compare the absolute total against 450 with TNumbersFactory. Refund totals are negative, so a plain comparison would never flag them. The comparison is strictly greater, so exactly 450 stays within the limit. The method takes nip, customer and invoice to match what callers pass, but the result depends only on the amount. Callers need a look to confirm that is what they expect. Tests should pin 450 → false, 450.01 → true, and −500 → true.